The placeholder delegate that fills the product list while it has no products is written against a base class and methods with unclear one-letter names (b_2, a, g()). It is hard to tell which method decides the view type, which creates the holder and which binds it. It also inflates the ordinary square product card as its placeholder instead of the loading layout meant for recommendations. The delegate should use the adapter-delegates library's readable API and the standard data-binding root accessor, and it should show the proper loading placeholder. Behaviour otherwise stays the same.

Today PlaceholderDelegate extends b_2 parameterised on a list of TorvolioShortProduct. It overrides three methods that are all named a, and they differ only by signature. The boolean one returns true when the items list is empty, which is the opposite of ProductDelegate's check. The one taking a ViewGroup inflates R.layout.square_card through DataBindingUtil into a PlaceholderViewHolder. The four-argument one adjusts the widths of cardView and squareImage: it uses WRAP_CONTENT and the raffle_image_width dimension for the "raffle_confirmation" list type, and MATCH_PARENT otherwise. The holder passes binding.g() to its super constructor. None of those names say what they do.

I am switching the base to the library's AdapterDelegate and renaming the overrides to isForViewType, onCreateViewHolder and onBindViewHolder, with getRoot() in place of g(). I am doing this in the sibling delegates too: ProductDelegate, OptionAttributeDelegate and SizeAdapter. They all rely on the same base, so they have to move together or the project will not compile. I am keeping the @Override annotations. If the signatures drifted, the compiler would reject an override that no longer matches, which is better than a method that is silently never called.

The one real behaviour change is the inflated layout, which becomes R.layout.item_loading_recommendations. PlaceholderViewHolder still takes a SquareCardBinding, and bind still touches binding.cardView and binding.squareImage. DataBindingUtil.inflate is generic and casts to whatever type is expected. So I still need to look at whether that layout actually produces a binding compatible with SquareCardBinding and carries those two ids. If it does not, the holder or its binding type has to follow. The empty-list and non-empty-list split between the two delegates is unchanged, and so is the raffle_confirmation width rule, including the truncating int cast of getDimension.

Other delegates not in this set probably use the same old base and names, so I will search for remaining b_2 usages and g() calls on bindings. A test should pin down three things. First, isForViewType is true only for an empty list here and only for a non-empty list in ProductDelegate, so exactly one delegate claims each position. Second, creating a placeholder holder inflates the loading layout without a cast failure. Third, binding with listType "raffle_confirmation" sets the raffle image width, while any other or null listType gives MATCH_PARENT widths.